Dates across the order view, invoice views, client view, PDF documents and the invoice export are formatted by calling `getFormattedDate(1)`. The bare `1` says nothing about which format it selects, so readers have to look it up and the calls are easy to get wrong. The calls should state by name that they use the French date format, and the visible output must stay exactly the same.

In `Commande_View`, the signature and invoicing date labels are set through `getFormattedDate(1)` on an `SDate`. The same literal `1` appears in the invoice views, client views, PDF generators and the Excel export. Reading these calls, the `1` means nothing unless I open `SDate` and check which format it stands for. I mean to use a named constant, `SDate.FORMAT_FR`, that `SDate` exposes. Some call sites already import `SDate` and others do not, so the files that do not need the `org.daltedor.fw.utility.date.SDate` import. The other option is a dedicated French-format method on `SDate`, but that would widen the API for what is only a matter of naming. Passing the constant keeps the existing method signature.

The constant has to map to the same format value as `1`. If it does not, every label and document changes its date output. That matters most where the code slices the formatted string with `substring(3, 10)` to build the "Production" text, since that needs at least 10 characters. A test should check that `getFormattedDate(SDate.FORMAT_FR)` returns the same string as `getFormattedDate(1)`.